The comment list screen has two problems. Paging stalls. After it reaches the end of a thread, newly posted comments can push the list onto a second page that the screen never loads. A thread with exactly ten comments also never offers more. Posting has its own problem: the reply popup closes as soon as Release is tapped. If the post then fails, the typed text is gone and the user sees no message. I want an empty next page to end paging cleanly, paging to resume after a successful post, and a failed post to show the error and keep the popup open with the text.

In CommentListActivity, the scroll listener only loads another page when `adapter.getCount() > 10`, so exactly ten comments never triggers a load. When a page arrives, the footer goes to TheEnd if fewer than ten came back. Otherwise nothing resets it, so the footer stays in whatever state it had. After a refresh that follows a post, a footer stuck at TheEnd blocks paging for good. On the posting side, the Release handler calls `SendComment` and then dismisses the popup right away. `onFail` is empty, so a network error loses the user's text without any message.

The fix in the activity is small. The load check becomes `>= 10`. A full page sets the footer back to Idle. The popup is dismissed inside `onSucc`, and `onFail` toasts the result. I prefer moving the dismiss into the success callback over keeping a copy of the text to restore later. The popup already holds the text, so leaving it open is the simplest way to keep it.

This test file needs one test that runs the whole sequence. It logs in, creates a fresh thread, and posts eleven comments. It then opens the list, waits for the first page, and scrolls to the end. The second page comes back empty, so the footer should read "没有更多了". Next it points `MyHttpClient` at an unreachable local address and tries to reply. It waits for the `DataControl.NET_ERROR` toast, then checks that the popup is still showing with the same text. The client is restored in a `finally` block so a failure cannot break later tests. Tapping Release again should post the comment, which then appears first. Scrolling to the end once more should load the one comment now on page two, raising the adapter count by one. That last step is what shows the footer left TheEnd after the refresh.

Two helpers are needed. Robolectric won't scroll a ListView by itself, so `scrollToEnd` reads `AbsListView.mOnScrollListener` by reflection and calls `onScroll` with the last row visible. `footer` takes the TextView from the adapter's last view and returns its text only while it is visible. The test also needs imports for View, TextView and MyHttpClient.